The expiring bitmap cache only wraps our own internal cache interface. Because of that, it cannot sit in front of Universal Image Loader's memory caches, and it cannot be handed to that library as its memory cache. We want time-based expiry to work with the image loader's caching, so stale bitmaps stop being served there.

Right now ExpiringBitmapCache implements ImageCache, and it holds an ImageCache delegate. Next to the delegate it keeps a synchronized map of timestamps and a TTL that is set as ttlSec times 1000. The wrapper idea is fine. The problem is the type it is bound to, which means the image loader can neither accept it nor have it wrap its own caches. I could write an adapter between ImageCache and the library's MemoryCache, but that adds another layer. It is simpler to switch both the implemented interface and the delegate type to com.nostra13's MemoryCache.

Once the interface changes, the put, get, remove, keys and clear overrides probably need checking against MemoryCache's signatures, and the return types of put and keys may differ. Callers that build the cache, and the concrete caches they pass in such as BitmapReferenceCache, probably also need to implement MemoryCache now. A test should check two things. With a long TTL, get must still return the same bitmap. With a zero TTL, get must return null after a short sleep and keys() must come back empty.